The wallpaper prompt helper used when saving or applying a theme still takes the calling activity as an explicit first argument, although the callers are themselves that activity. Every call site repeats `this`. The helper should be callable from an activity without passing the context, so call sites read cleanly and consistently across screens.

In EditPreviewActivity, the save-as-copy flow calls askForWallpaperDialog in three places: after a reward ad, on "import and use later", and in the plain else branch. Each passes `this` first, then isForApplying, the screen and viewModel.currentTheme.value, with a callback that forwards removeWatermark to viewModel.saveAsCopy. IconPreviewActivity calls the same helper with named arguments. Both activities already are the context the helper needs, so the parameter is redundant. Once the helper is reshaped to work from the activity itself, dropping the argument here is mechanical.

The IconPreviewActivity call sites use names like context, isApply and theme, so the helper's parameter names probably change too, perhaps to needAskForWallpaper and iconModel. The calls here are positional, so only the leading `this` needs to go. The one to watch is inside the RewardHelper lambda, where `this` must still resolve to the activity and not to some other receiver. A test should confirm each path still reaches saveAsCopy with the same isForApplying and removeWatermark values.